The Robolectric tests keep two copies of the same small helper, one for each test class, and both just set the text of an EditText on an activity. In PrintedCardTest there is a private fill helper. In MediumSelectionActivityTest there is a type helper, but it only accepts a MediumSelectionActivity. The two copies can drift apart over time and add clutter. I want both test classes to share one text-entry helper that works with any activity screen. The behaviour of the tests, including what they type and what they assert, should stay exactly the same.

At the moment PrintedCardTest has its own private static fill(Activity, int, String), which finds the view by id, casts it to EditText and calls setText. MediumSelectionActivityTest has a package-visible static type(MediumSelectionActivity, int, String) that does the same thing. The only reason PrintedCardTest cannot use type is the narrow parameter type. The helper only calls findViewById, and any Activity has that method.

I plan to widen type to take an Activity, add the android.app.Activity import in MediumSelectionActivityTest, delete fill, and point every call in PrintedCardTest at MediumSelectionActivityTest.type. Those calls cover the address, name and email fields on the SendActivity form and the loop over the required fields. I could instead move the helper into a new shared test-utility class, but that means a new file for one line of code. type already has package visibility, and both tests are probably in the same package, so borrowing it is the smaller step. I still need to confirm the package match, because the call will not compile otherwise.

The existing callers of type in MediumSelectionActivityTest pass a MediumSelectionActivity, which is still an Activity, so they compile unchanged. After the edit, PrintedCardTest may still import Activity. If nothing else in that file uses it, the import becomes unused and I should check whether to drop it. The setText semantics do not change, so the toast text, the focus checks, and the Order values such as the "Georgia Italic" font name should all come out the same. No new test is needed. The existing PrintedCardTest and MediumSelectionActivityTest cases passing as before is what confirms the refactor is correct.